The repository and loader code compare HTTP status codes against bare numbers such as 403, 404 and 200. A reader has to recall what each number means, and a typo goes unnoticed. The checks should use self-describing names while keeping exactly the same behaviour.

In `EntityRepository`, after a failed sync and `persistState(db)`, the code asks the `auxiliaryStore` to retry later unless `result.httpCode` equals the literal 403. In that case it only resets the timer. The logic is fine, and the comment explains the intent, but the number itself carries no meaning. `ItemLoader` has the same pattern, with 200 and 404 in its `SyncStatus` constants and in the check that deletes the cached item. I want these to read as named codes. `java.net.HttpURLConnection` already defines `HTTP_FORBIDDEN`, `HTTP_OK` and `HTTP_NOT_FOUND`, so I'll use those rather than add a local constants class that would duplicate the JDK.

The values are identical, so the retry-versus-reset branch behaves exactly as before, including for codes other than 403. The only extra change is the `HttpURLConnection` import in each file. Tests don't need new behaviour checks. Existing tests should still show that a 403 resets the timer and any other failure triggers a retry.